The search screen's data-binding class can't be inflated in one step from a LayoutInflater. Callers have to spell out the layout and the binding component themselves. I'd like a single inflate entry point, like the other screen bindings are getting, so activities can create the binding directly and the same way everywhere.

Right now ActivitySearchBinding is an abstract ViewDataBinding. It holds the view fields and an abstract setViewModel(SearchVm), and it has no static factory. Any activity that wants it has to go through DataBindingUtil with R.layout.activity_search itself. The other screen bindings are getting the same kind of factory. Activity-level ones take just a LayoutInflater, and fragment ones also take a root and an attach flag. This one is activity-level, so I'll give it the single-argument form. It calls ViewDataBinding.inflateInternal with R.layout.activity_search, a null parent, attach false, and DataBindingUtil.getDefaultComponent().

Doing this with a static helper keeps the layout id tied to its binding class, so call sites don't repeat it. It needs imports for R, DataBindingUtil and LayoutInflater. Whether inflateInternal can be reached from this package still needs a look. Existing callers that inflate by hand can probably switch over. A test should check that inflate returns a non-null ActivitySearchBinding whose root comes from the activity_search layout and has no parent.